GroupHeaderDecoration, the RecyclerView decoration that draws group headers above the friends list, does not build against the AndroidX libraries. It calls short, unclear member names on RecyclerView, its LayoutParams and a class imported from `androidx.core.l`, and none of these match the public API. The class should compile against AndroidX and keep its current behaviour: it reserves header space in item offsets and draws each header at the right place for the child it belongs to.

The decoration does three things with the view system. While drawing, it loops over the attached children and reads each child's position through `((RecyclerView.LayoutParams) child.getLayoutParams()).b()`. It places a header by filling `bounds` through `parent.v0(child, bounds)` and adding `Math.round(f0.v0(child))`. In `getItemOffsets` it gets the position through `parent.p0(view)`. From the surrounding use these are probably the adapter position, the decorated bounds with margins and the vertical translation. I am mapping them to `getViewAdapterPosition`, `getDecoratedBoundsWithMargins`, `ViewCompat.getTranslationY` and `getChildAdapterPosition`, and importing `androidx.core.view.ViewCompat`. I could call `child.getTranslationY()` directly, but I am staying with `ViewCompat` because the behaviour classes being fixed alongside this one also use it. I want adapter positions and not layout positions because `friends` is indexed by adapter position.

`getChildAdapterPosition` can return -1 (NO_POSITION) for a view that is being removed. `getItemOffsets` already handles that with `position < 0` and falls back to the default offsets, along with the checks for an empty list and an out-of-range position. I still need to look at whether the drawing loop guards the position the same way before it indexes `friends`. A test should pin down three things. The header top should equal the decorated bounds top plus the rounded translationY. The default offsets should apply when the list is empty or the position is out of range. No header should be drawn when `friends` is null or empty.